The home-jobs test suite has nothing covering the search screen's quote tab. It should check two things. A category filter tapped before the server has sent any categories must not break the search. A second search for a word with no matching cars must clear the earlier results rather than leave stale ones on screen. Separately, a stray duplicate doc comment over the tap helper should go.

Today the suite opens the home tab and exercises the topic list and other jobs, but the search flow's quote tab, where car sources appear, is untested. The risky spots are two. The first is the category filter (filter1): when it is tapped before any category list has arrived from the server, it should do nothing. The second is re-running a search: if the adapter only appends or ignores an empty response, old rows like "奥迪A4L 2024款 40 TFSI 时尚动感型" would survive a search for "比亚迪". I'll drive it the way a user does. Tap ll_search, take the started activity, and type into edt_search. Tap the "搜索“奥迪”" suggestion and confirm the Audi row appears. Then tap filter1, clear with iv_clear, and search "比亚迪". The test asserts that the last search/carSource request carried keyword 比亚迪, which proves the filter tap didn't block the request or alter its keyword. It then asserts that the Audi text is gone. The test's doc comment labels it H2 to match the other scenario labels.

While in the file, I see two doc comments stacked over tap. The first one, about reaching the home tab past the consent, describes a different helper and is orphaned, so it gets dropped. No other code needs to change. The fake server probably already answers 比亚迪 with no cars, but that still needs a look.